The navigation view's traffic toggle is called `setMuted`. Its Chinese comment in the view contract still says it configures silent mode, but the method actually turns the traffic line and traffic-info updates on or off. Other parameter and method names in the navigation code mislead in the same way. Rename them so each name says what it does and readers stop confusing traffic display with audio muting.

In ANavigateFragment, `setMuted(boolean muted)` sets `setTrafficLine` and `setTrafficInfoUpdateEnabled` from the flag on the view options and applies them back to `mAMapNaviView`. Its Javadoc already says it controls whether traffic is shown, but the contract comment says silent mode. The presenter calls it for event case 101 with a Boolean taken from `obj1`. Nothing about audio is involved, so the name is simply wrong.

This is a pure rename, not a behavior change. I'll call it `setTrafficShown(boolean trafficShown)` in the contract, the fragment and the presenter call site, and fix the contract comment. While I'm there I'll fix the other misleading names. `updateRemaining`'s first parameter becomes `remainDistance`. `TTSController.init2` becomes `init`, and its caller in BaseNaviActivity changes with it. In AMapFragment, `wayPoint` becomes `end` and `carDirection` becomes `panelHeight`, because the value is added to 240 as bottom padding; the event-type comment changes to match. Any other implementers or callers of the renamed methods probably need a search. No test logic changes; compiling confirms the renames are consistent.